Tapping a battle pass in the main screen's pass pager should open that pass, and it should open the game's live pass object when the tapped one is the current pass. Today the tap cannot reach this fragment, so selection breaks instead of launching. The screen also needs to keep working with the renamed pass cache, progress store and pass types elsewhere in the app.

In onResume the fragment builds the pager from every cached pass, sorts them, and sets the adapter's selectListener to an empty anonymous PassListAdapter.PassSelectListener. BattlePassClickListener, however, casts that listener to MainFragment2.PassListener and reads its outer field to get game.battlePass and the context. An anonymous instance fails that cast, so every tap throws a ClassCastException. I will add a public static nested class, PassListener, that implements the interface and holds a final outer reference to the fragment, and install it with `new PassListener(this)`. Having the fragment implement the interface itself would not work, because the click listener expects this nested type and its outer field. The reference is explicit, so I don't have to depend on a synthetic field of an inner class.

Several things have to move with it. The pass cache on the registry is now called passCache, not registry.registry, and it matches what initRegistries fills: frosty_chaos, space_vision, sunstrike and the other entries. AdProgressStore becomes app.progress.ProgressStore. The list is still a raw ArrayList sorted with Collections.sort, so every cached pass must be Comparable, and the adapter now casts each element to BattlePass. A test should tap a pass and check that BattlePassActivity launches with it. It should also check that tapping the pass whose key matches game.battlePass launches the game's own object, not the copy from the list.